The order-list paging test reaches into the SmartRefreshLayout and calls its autoLoadMore and autoRefresh methods directly. This skips what a user actually does, which is drag a finger over the list. Because of that, a broken gesture path could still pass. The test should load the next page by swiping up and refresh by swiping down, the way a person would. It should also confirm that once "没有更多数据了" appears, another swipe loads nothing.

Right now the test in DinDanShListTest posts thirteen orders and taps "全部订单". It checks that ten rows and "上拉加载更多" show. Then it looks up R.id.refresh_layout as a SmartRefreshLayout and calls autoLoadMore and autoRefresh, followed by host.settle(). That proves the adapter pages correctly, but it never sends a touch. I want the Host to play the finger, so the test goes through the same swipe the launcher can now send. Once that is done, the SmartRefreshLayout import and the lookup of refresh_layout are no longer needed.

A swipe up first scrolls the list rather than triggering a load. So after one swipe the test should still see ten rows, and "SD…0013" should have scrolled out of view. I keep swiping up until the row count changes, with a cap of 20 so a broken load fails the assertion instead of hanging. The count should then be 13 and the footer should read "没有更多数据了". One more swipe up must leave 13 rows, which replaces the old check that autoLoadMore returned false. For the refresh, I swipe down, under the same cap, until the count leaves 13. It should come back to ten rows with "上拉加载更多" showing again. Whether a single swipe is enough depends on how far Host.swipe drags relative to the list's height. The loops avoid tying the test to that exact distance.